The detail screen's tests are not trustworthy yet. After tapping share they still print debug output in a loop and never actually confirm that the share buttons finished animating into view, so later taps on them may rest on luck. Nothing checks that the like button's icon switches between liked and unliked. Nothing covers a like the server refuses. Nothing covers liking one of the user's own looks, which should land in the favourite evaluations and not in the liked images. I want these behaviours pinned down by real assertions so regressions show up.

Right now the like test taps the button twice and checks only the profile and the server. It never looks at the icon the user sees. After tapping tip_share it runs a loop of settle() calls that print visibility and animation state to stdout, then asserts that share_email is shown. The other share tests do a single settle() before tapping share_twitter or share_facebook. That leftover debug loop is a sign that settle() alone was not reliably bringing the share menu into its final state.

The cause is probably that Robolectric draws no frames. The share menu appears through view animations (content_share has an Animation attached), and those animations advance only when something asks them for a transformation during drawing. Idling the looper runs posted work, but an Animation's end listener never fires if nobody calls getTransformation. Any visibility change the app makes in that listener then never happens. So rather than sprinkle settle() calls, I'll write a small helper that stands in for the display. For 40 frames it idles the main looper by 50 ms and then walks the decor view tree, calling getTransformation with AnimationUtils.currentAnimationTimeMillis() on every view that has an animation. That covers two seconds of simulated time, which should be more than any of these menu animations take. It works for whatever views animate, so I don't have to name content_share or its children. I'll use it in all three share tests in place of settle() and the debug loop. Forcing visibility by hand would hide real listener bugs, so I'm not doing that.

For the icon I'll keep the like button as an ImageButton and assert shadowOf(like.getDrawable()).getCreatedFromResId(). It should be R.drawable.ic_liked after the first tap and R.drawable.ic_like after the second. That catches an adapter that updates the model but forgets the view.

The refusal case: I log in, open the detail, then DELETE the token on the server so the next authenticated call fails. Tapping like must raise the could_not_like_this_look toast, and Profile.getInstance().images must stay empty. An optimistic add that never gets rolled back is exactly what this should catch.

For my own looks, DetailActivity is opened with an "evaluations" extra, as MyImagesActivity probably does, instead of "images". So I need a real look on the server. I'll post one with java.net.http as a hand-built multipart body carrying weather, occasion_id, composition and a small photo part, and read evaluation.id from the JSON answer. Before opening the detail I save the done tour and a last location, then follow the launch so the profile loads its evaluations. Liking should then put that id into EvaluationPreferred and into /api/preferred_evaluations on the server. Liking again should empty both.

Beyond the imports this needs (Looper, ViewGroup, ImageButton, the animation classes, Duration, the HTTP client classes, JsonParser, StellaApplication, EvaluationPreferred), no production code has to change in this file. The new tests may still expose bugs in the adapter's handling of evaluations or in the error path, and those would then need fixing elsewhere.